The dashboard panel widget no longer lines up with the shared Glance widget building blocks it uses. Card, icon, icon button and list tile calls pass named arguments in an older, mixed vocabulary, and the relative due-date formatter is called the old way. Sibling widgets are moving to one consistent set of parameter names, so this panel has to follow or the widget module will not build. The panel must look and behave exactly as it does today: same card styling, same add button, same rows, subtitles and tap targets.

WidgetDashboardPanel draws one card whose background tap launches the main app with NavigationCommand.ShowTimeline. It has a header with an optional add button, shown only when content.embedding is non-null, and then a section of rows for whichever entity kind the panel holds: tasks, goals, habits, trackers, areas, people, projects, notes, planner items, plain items, templates or activities. Each row has its own action. Most open the entity through RemoteAction.viewEntity, and planner rows open EditScheduledItemViewController's view. Tasks, goals and planners show a subtitle built from a date relative to the day parameter.

The problem is the names at the call sites. WidgetCard is given onClick, corner and backgroundColor. WidgetIconButton is given imageProvider and onClick. WidgetIcon is given imageProvider and colorProvider. The list tiles are given onClick. The other widgets being updated alongside this one show the shared components settling on one vocabulary: action for the tap target, provider for the card colour, cornerRadius, icon and remoteAction on the icon button, resId and tint on the icon. The date helper has also become an extension on the date. Until this panel uses the same names it will not compile against those components.

I could add overloads or deprecated aliases on the components that accept the old names. But the other widgets already use scattered variants like clickAction, onClick, color and backgroundColorProvider, and aliases would keep that spread alive. Renaming at the call sites is mechanical and leaves one spelling. So every onClick on a tile becomes action, the card gets action, cornerRadius and provider, and the add button gets icon and remoteAction. The note icon gets resId and tint. The three subtitle lambdas call it.formatRelativeDueDate(day) instead of passing the date as the first argument. horizontalPadding and verticalPadding on the card, and horizontalPadding on the note tile, keep their names, so those stay as they are.

The edge cases I want to keep are the ones built into the call shapes. A null dueDate or planner date must still give a null subtitle, and the ?.let around the extension call keeps that. A null embedding must still hide the add button. The take(5) caps on plain items and templates do not change. For the note row, the value now goes into resId. I probably need to confirm that note.icon has the type that parameter expects, since the name suggests a resource id where the old name suggested an image provider. The add button's remoteAction still gets a raw RemoteAction without toGlanceAction, as before, so I should check that the renamed parameter still takes that type. I also need to check that the extension form of formatRelativeDueDate covers every date type used here: task, goal and planner dates.

Beyond this file, the shared component definitions and the formatter have to carry the new signatures. Every other widget that calls them has to move too, like the upcoming planner items, week day and simple note widgets. Any stale imports of old helper names, such as getIcon or the get-prefixed calendar accessors, have to go, and a full build of the widget module is the real check that no caller is left behind.

For tests, compiling is the first gate. Beyond that, a Glance composition test for the panel should pin down a few things. The card's click resolves to ShowTimeline. A task row's click views that task's entity. A planner row opens the edit-scheduled-item view for its identifier. A due date relative to a fixed WeekDay gives the same subtitle text as before. The add button appears only when an embedding is present.